The face-auth screens look up their views through an indirect AppResources.ViewIds table instead of the generated R.id constants. This keeps an extra dependency and can drift from the real layout IDs. They should use the layout IDs directly, and their behaviour should not change.

Today FaceAuthSuccessActivity finds its title TextView and its submit Button through getCachedView(AppResources.ViewIds.tvTitleBarCenter) and AppResources.ViewIds.btn_submit. That mapping adds a layer between the activity and its layout. If it ever disagrees with the real IDs, getCachedView returns the wrong view or none, and the cast, setText or setOnClickListener fails. I will switch both lookups to R.id.tvTitleBarCenter and R.id.btn_submit and drop the AppResources import. I won't add a null guard on the title, since that would be a change in behaviour.

The sibling face-check activities (EnvironmentCheckActivity, BodyCheckActivity) get the same treatment. That way AppResources.ViewIds has fewer users, and once they are all gone it can probably go. I still need to confirm which R this file resolves to, likely com.talnevel.klehb.R as in the siblings, and add an import if one is missing. A test should confirm that the title reads "认证成功" and that tapping the submit button still runs its handler.